On the vehicle management list, a vehicle card's type and attributes can't be tapped today. There is no way to get from the list to the screen where a car's city and attributes are changed. Tapping the type should open that screen for the car. The tap should do nothing when the car has no type information, since the screen needs a type.

In VehicleListAdapter's view holder, the card already wires click listeners for actions such as unbinding a driver and removing the vehicle. Each one calls through the adapter's Listener, which VehicleManageFragment implements. tvCarType has no listener, so users can't reach the type and attribute editing screen from the list. I'll follow the existing pattern and add an updateVehicle(CarInfo) method to the Listener interface. tvCarType will then call it, with the same null check on listener that the other handlers use.

The fragment will start VehicleTypeSelectActivity with the car under the "data" extra. It reuses REQUEST_CODE_UPDATE_VEHICLE so that a RESULT_OK reloads page 1, and that constant's comment needs updating to match. That screen needs the type, so when carTypeInfo is null I set the listener to null rather than attach a handler that fails later. Because views are recycled, I must assign the listener on every bind so an old handler can't remain on a card. Any other implementers of Listener probably need the new method too, and I should check for them. A test should confirm that a tap with type info calls updateVehicle with the right car and that a tap without type info does nothing.